The input field has two faults. If it already has focus when focus tracking starts, the first time the user leaves it is not counted as a focus loss, so whatever depends on that reacts late. Keys the pre-IME hook does not handle are also not passed on normally. Both should behave correctly.

The focus-lost stream filters for false before it skips the first value. focusChanges emits the current state on subscribe. When the view starts unfocused, that first false passes the filter and is skipped, which is right. When the view starts focused, the initial true is filtered out, so skip(1) eats the first real loss of focus instead. Skipping first and filtering second drops the subscribe-time value whatever it is, so only later losses count. The comment needs to say this without the "starts unfocused" caveat. A test should cover both starting states and check that the first real blur emits true after the startWith(false).

In the pre-IME override, the fall-through calls super.dispatchKeyEvent(event) instead of super.onKeyPreIme(keyCode, event). Keys not handled in the branch that returns true are therefore dispatched through the full path again from inside the pre-IME phase, which probably means double handling, and the normal pre-IME behaviour is skipped. Calling the matching super method fixes this. A test should check that an unhandled key reaches the default pre-IME handling once.